When a recycled row in the favorites business list gets an unknown status, it keeps showing the previous item's status text. A missing service start date also crashes the list. Unknown statuses should show blank, and a null start date should not crash.

Right now `onBindViewHolder` switches on `model.getStatus()` and sets `tv_status` only for "preheating", "end" and one other case. Any other value falls through and leaves whatever text the recycled view holder last had, so a row can show another item's status. The same method passes `model.getService_start_date()` to `checkDate`, which calls `date.length()` with no check and throws when the date is null.

I'm adding a default branch that sets `tv_status` to an empty string, and I'm rewording the comment to match. A null status still throws, because switching on a null String does; I'm not changing that here, and the type switch stays as it is. In `checkDate` I'm adding a null check so a null date is returned as is, which probably renders as empty. Strings shorter than 11 characters still come back whole. The javadoc on `checkDate` still says null throws NullPointerException, so it needs updating. Tests should cover a rebind from a known status to an unknown one, and a null start date.